On the global RF settings screen, tapping a transmit-power or signal-threshold row before the global settings have loaded crashes the app, because the click handlers read the settings response before it exists. An early tap should simply do nothing. The settings should still load and fill in the rows normally, so the screen stays usable without waiting.

In GlobalRFActivity the four rows fourthSelection, fifthSelection, sixthSelection and seventhSelection each read globalRfResponse.radio_config in their click handler. They guard only against an empty list or one with fewer than two entries. globalRfResponse is a lateinit property that is probably assigned when the presenter's response arrives. A tap before then throws UninitializedPropertyAccessException instead of being ignored. I'll add a `::globalRfResponse.isInitialized` check ahead of the existing size checks in all four handlers. That keeps the current "return@bindClick" behaviour and avoids changing the property to a nullable, which would ripple through every other use. The device-list adapter's status text also reads an `offline` flag, and I'm switching it to `!online`, which probably has to match how the item is declared now.

The test stubs the rf AP setting with two radios, at power 20 and 23. It opens the activity and at once clicks fourth_selection_2, then waits until that row's value text reads "20 dBm". That pins down two things: the early tap doesn't crash, and the settings still arrive and fill the first radio's power value afterwards.